Downloaded transactions cannot be handled properly today. A transaction does not record which financial institution it came from, and it cannot be flagged as new and unseen until the user looks at it or confirms it. There is also no quick way to ask whether a transaction was downloaded at all, and no way to wipe all of its tags in one call.

Searches and register views also need one common way to work with any transaction seen from an account. That includes a split as seen from its parent's side, not only the stored transaction objects. They also need dates as YYYYMMDD integers.

Today AbstractTxn keeps per-transaction extras as string tags through getTag, setTag and removeTag. setTags replaces the whole set and may pass null, after which every tag reads as null. Download identifiers are tag keys starting with the FITID prefix the class already uses. Nothing records an institution id or a "new, unseen" state, and callers that want to know whether a transaction was downloaded would have to scan the tags themselves. Dates are only offered as long values.

I will keep these states as tags rather than fields, because tags are already stored and copied with the transaction. I will add a tag key for the institution id and another for the unseen state. The institution setter removes the tag when given null. The new flag stores "y" when set and removes the tag when cleared, so reading it is just a comparison with "y". setIsNew returns early when nothing changes, so a transaction is not marked dirty for no reason. The check for a download walks the tags looking for the FITID prefix. It must cope with a null tag set and with null entries, and it is synchronized like the other tag accessors. A new clearTags drops the whole set and marks the transaction dirty only if there were tags to drop.

For the common view I will make AbstractTxn implement a new Txn interface instead of passing AbstractTxn around. The view of a split from its parent's side, which SplitTxn will hold as a Txn, is probably not an AbstractTxn itself, so a class type would shut it out. TxnSearch.matches then takes a Txn. I will add getDateInt and getTaxDateInt as abstract methods. SplitTxn takes both from its parent. ParentTxn and any other subclass still need a look to confirm they provide these and every method the interface asks for. All TxnSearch implementations must also switch to Txn and answer matchesAll.

Tests should pin down the following. Setting the new flag twice marks the transaction dirty only once, and clearing it removes the tag. The download check is false with null tags and true once a FITID-prefixed tag exists. Setting the institution id to null removes it. clearTags leaves a transaction with no tags clean and marks one with tags dirty.